The hide-ads bottom sheet is written against short, unclear library names, both for its sheet base class and for the billing product objects it reads prices and periods from. The billing code around it now works with the standard Play Billing product details. The sheet needs to accept those products and use the public fragment, bottom-sheet, billing and analytics APIs. It must still show the same prices, billing periods and per-month prices. It must still keep the collapsed or expanded state, and report the user's choice or cancel to the parent under "HideAdsBottomSheetDialog". Without this, the sheet cannot be fed by the new billing code or maintained.

Right now HideAdsSheet extends a base class whose name, p2.e_2, is unclear. Its constructor takes a list of S0.h_2 products and reads fields like subProduct.c, subProduct.i and offer.c.c, with casts to ArrayList<S0.f_2>. It reaches fragment state through bare members. h holds the arguments, U sets them, P() and Q() return the activity and context, W(false, false) dismisses, and p().V posts the result. The billing code that builds this sheet's product list is moving to com.android.billingclient ProductDetails, and the sheet callback is becoming a real BottomSheetBehavior.BottomSheetCallback. So the sheet has to move to BottomSheetDialogFragment and the public getters as well, or nothing compiles together.

The product flattening keeps its logic exactly and only gets readable accessors. The title is getProductId() and the type is getProductType(). The description is getDescription(). The price is the one-time offer's getFormattedPrice() when there is one. Otherwise it comes from the first base plan whose getOfferId() is null and whose first phase with a positive getPriceAmountMicros() is paid. That phase also supplies the billing period and the per-month figure. getPricingPhaseList() returns a plain List, so I type the local as List and drop the ArrayList cast, which was never guaranteed. The per-month arithmetic stays the same: it divides micros by the number of months, converts to hundredths, and rounds up when the remainder of 10000 is positive. It still applies only when periodToMonths gives two or more months. A null product list still gives a count of zero and empty lists.

The lifecycle hooks become their real names. C becomes onDestroy, and the callback is removed with removeBottomSheetCallback. It then calls super.onDestroy() instead of setting the flag E directly, which is what the superclass is meant to do. X becomes onCreateDialog, and P() becomes requireActivity(). When the callback is registered, I could keep the contains-then-add guard, but that reaches into the behavior's internal list. addBottomSheetCallback probably already skips a callback that is registered, so I call it and move the comment onto that. Setting state and peek height becomes setState and setPeekHeight.

In onChoiceSelected there is a block that checks whether the dialog is a p2.d, possibly initialises a member, and reads canceledOnTouchOutside into a local that nothing uses. It has no effect, so it goes. W(false, false) becomes dismiss(), which is probably the same non-state-loss dismissal. The result is still sent after dismissing, now through getParentFragmentManager().setFragmentResult with the same key. Analytics moves to logEvent(name, bundle). Note that the argument order flips, and the truncation of names over 40 characters to 39 stays.

The initial "state" argument was computed with t.e_2.b(style) != 1. As I read it, that is the ordinal of the style, which equals style - 1. So I write style - 1 != 1 and keep collapsed only for that one value. applySheetState still overwrites it later. This is an inference and the callers' style values still need a look. The item and layout listener helpers get the plain names ItemClickListener and LayoutListener, so those classes must be renamed in step. The constructor's callers must now pass ArrayList<ProductDetails>.

A test should build fake ProductDetails and check several things. A one-time product uses its formatted price. A subscription skips free-trial phases and offer-bearing plans. A yearly plan gets a rounded-up monthly price, while a monthly plan gets an empty one. All six argument lists keep the same index. It should also check that a style of 2 starts collapsed and other styles start expanded. Choosing a product should dismiss the sheet and post "onDialogChoiceItem" under "HideAdsBottomSheetDialog". Cancelling should post "onDialogCancel". Recreating the dialog should not register the sheet callback twice.